When the network drops while a game is being accelerated, the notifier calls an unclear helper. No interrupt is recorded with the report dispatcher. Interrupts should be counted once each and timed from when they begin, so that reports show how often and how long acceleration loses connectivity.

Today, when NetworkStateNotifier sees that HuHuSolteZo reports isGameAccelerating(), it calls k1_2.b() before it notifies each IAccStatusListener. I can't tell from the name what that call does. It is clearly not tied to the reporting object, ReportDispatcher2, which already holds interruptCount and lastInterruptCause. I want the notifier to call ReportDispatcher2.INSTANCE.startInterrupt() directly. That method records the elapsed-realtime start and bumps the counter only when no interrupt is already open. Repeated network-lost callbacks during one outage will then not inflate the count. The matching endInterrupt() returns the duration, or 0 when nothing was open.

Because the object gains an explicit getInterruptCount(), the property's generated getter must be renamed to interruptCountRef to avoid a JVM signature clash. Java callers that read the count probably need a look. Whoever detects network recovery should probably call endInterrupt(). A test should pin down that two starts count once, and that endInterrupt resets the state and reports 0 when called without a start.